The question description view no longer compiles. Its text-size calls pass the small-screen-adjusted pixel size, an integer, where `TextView.setTextSize` expects a Float. The build needs to pass again, and the question and answer text should appear at the same pixel sizes as before.

Right now `TextImageQuestionDescriptionView` takes `getDimensionPixelSize`, runs it through `ScreenMetrics.adjustForSmallScreen`, and passes the result straight into `textView.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. It does this in two places: the initial layout setup and the `setTextSize(dimenResourceID)` override. `adjustForSmallScreen` now probably returns an Int, and Kotlin never widens an Int to a Float on its own, so both calls fail to compile. I could make the helper return Float instead. But `dpToPx` and the other `ScreenMetrics` callers probably rely on integer pixels, and the input from `getDimensionPixelSize` is already whole pixels. So I'll convert with `.toFloat()` at each call site. The number passed to `setTextSize` then stays the same integer pixel size, with no new rounding.

The same fix is needed elsewhere. `AnswerContentView` has a similar text-size call, using `answerTextSizeResID`. `ComboResultView.setStroke` receives `dpToPx(2)`, which also needs a Float. The challenge builders read `questionType.isDescription` as a property now, not a call. Other callers still need a look. Verification is mainly a clean build, plus checking that description and answer text render at unchanged pixel sizes on small screens.